The Javadoc comments in the session-jobs tests begin with labels such as "J7:", "J8:", "J9:" or "J7-J9:". The same labels open the comments in the other SDK test classes. Nothing in the code defines these labels, so a reader cannot tell what they refer to. Some comments also lean on a label instead of naming the condition itself, such as "J8: switch 0". Please remove the labels and make each comment say in plain words what its test checks, so the comments can be understood without outside context.

Every Javadoc in SessionJobsTest starts with a job tag. The class comment reads "J7-J9:", and the method comments for the anti-addiction check, the unknown-token re-login, the failed check, the heartbeat on another device and startCheck each start with "J7:", "J8:" or "J9:". Nothing in the code gives these tags a meaning. Most comments read fine once the tag is dropped. The exception is the comment on antiCheckAddsPlayTimeUntilTheNoticeEndsTheGame, which uses "J8: switch 0, no heartbeat" to mark its second claim. Without the tag, "switch 0" loses its subject, so I rename it as the user-center switch. I believe that is what the test sets up, but I'll confirm against the test body before writing it in.

I considered keeping the tags and adding a short legend at the top of each class. That would spread a second copy of a scheme that lives nowhere in the code, and it would go stale as tests move. Dropping the tags is simpler. I'm not renumbering anything or renaming test methods, because the method names already describe the behaviour. The last comment begins with the identifier startCheck once the tag is gone, and I'll leave it lowercase because it is a method name. The other test classes carry the same tags: CommonPartsTest, SingleStartTest, SingleStartOutcomesTest and LoginJobsTest. Their comments get the same cleanup. Where a comment carried a combined tag like "J3/J4", the rest of the sentence already stands on its own, so I only drop the tag and capitalise the first word.

Only comments change, so the test behaviour is unchanged. Running the suite should still pass as a sanity check. I'll also look for any remaining "J" followed by a number in the test sources, to make sure no tag is left behind. Test names such as "u_j7_old" and "u_j9_check" contain a j-number as user data, not as comment labels. I'll leave them alone because they are test inputs, and renaming them could collide with fixtures elsewhere.